When I type quickly in the company search box, the suggestion list sometimes shows names for an earlier, shorter query, or goes empty even though the current text has matches. Results should always reflect what is currently typed, whatever order the replies come back in.

Every text change fires CompanySearchApi.searchCompany(t) for the current text. The success callback clears companyNames, refills it from result.data.company_name_list and calls companyAdapter.setNewData, and the error callback clears the list the same way. Nothing ties a reply to the query that is still current. When requests overlap, a slow reply for an old value of t can land after the reply for the newest text and overwrite it. A late failure can likewise blank a list that is correct.

The smallest fix is to compare the captured t with binding.searchInput.text.toString() at the top of both callbacks and return early if they differ. Disposing the previous subscription would also work, but that means tracking it across calls, and the comparison does the job without that. One edge case: if the user types a value, changes it, then types it back, an old reply for that same text is accepted, which is fine because it matches. A test should deliver replies out of order and check that only the reply for the current text reaches the adapter, for both the success and the error path.